The three `setOverScrollMode` helpers in UIUtils gate their calls on a bare literal 9 for the SDK level, even though each method is annotated for Gingerbread. The version check should read as the named Gingerbread level, so it is clear and matches the annotation, with no change in behaviour.

Each of the three overloads, for ScrollView, AbsListView and plain View, sets `View.OVER_SCROLL_NEVER` only when `Build.VERSION.SDK_INT >= 9`. Each method is already annotated with `@TargetApi(Build.VERSION_CODES.GINGERBREAD)`. So the annotation names the level by constant while the check itself uses a magic number. A reader has to know that 9 is Gingerbread to see that the two agree. I will compare against `Build.VERSION_CODES.GINGERBREAD` in all three places.

The constant is 9, so the comparison stays `>=` against the same value, and the effect is identical on every device. Below that level the calls are still skipped. I could fold the three copies into one helper, since ScrollView and AbsListView are both Views. But that is a separate refactor, and I want this change to stay a pure readability fix. There is no new logic for a test to pin down. Other literal SDK checks elsewhere in the project may deserve the same treatment, but that still needs a look.